Two things in the private chat screen are wrong. When a chat opens, the guard badge should show the pair's guard value and the screen should stay in the chat. Today the chat can jump elsewhere and the badge may not fill in. Tapping the badge should open the pair's nest. Separately, a ring's "去使用" row should check the pair's marriage status and report it (for example, that they are already married). Today it asks the wrong service.

The guardian target is fetched with getShopApi().getGuardianTarget(userId) in two places in ChatActivity, and each place gets a different consumer pair. The call around line 1068 runs as part of the chat's setup. It is subscribed with GuardTargetMsgConsumer and its error counterpart. The more deeply nested call around line 855 is subscribed with GuardTargetConsumer. The two pairs look crossed. The "Msg" consumer probably handles a user action and moves on to the next step, such as opening the nest. The plain consumer probably just applies the value to the GuardLevelView badge. With the setup call holding the action consumer, opening a chat probably starts another activity. With the action path holding the badge consumer, a tap probably only refreshes the badge. The fix is to swap the consumer pairs between the two call sites, and to move each error consumer with its success consumer. I don't need a new flag or a merged consumer, because both behaviours already exist and are only attached to the wrong triggers.

The marriage-status check calls getApiService().getCanWeddingStatus(). The ring flow should ask the shop API's getMarryStatus() instead. I will keep WeddingStatusConsumer and WeddingStatusErrorConsumer as they are. I still need to check that they parse getMarryStatus()'s response type.

The tests should pin down three things. After opening, the badge reaches guard value 10 and becomes visible, and no activity has been started. A click on the badge starts UserXiaoWoActivity. A LeadMarriageMessage's lead row triggers the marriage-status request, and the chat tells the user when the pair is already married.